The card row binding looks up its title, description and price child views through a separate ids holder, not the project's generated resource ids. It should use the ids the layout actually declares, so lookups stay in step with the layout and cannot drift or fail silently.

CardRowBinding.bind casts the root to CardView and then finds the title, description and price children one after another. It takes each id from CardRowIds, and the nested null checks continue to the next lookup only when the previous view is found. The binding is only correct if those values are the same ids the layout assigns. A parallel holder like CardRowIds can easily fall out of sync with the real resources. When that happens, findChildViewById returns null and the bind goes down its failure path even though the views exist. Pointing each lookup at R.id.title, R.id.description and R.id.price ties the binding to the declared resources. The control flow and the casts to TextView and EmojiTextView stay the same.

Other code still needs a look. CardRowIds may have other users, or may become dead and should then be removed, and the layout has to declare all three ids. A test should inflate the card row layout and check that bind returns all three views. It should also check that a layout missing any one of them takes the failure path.